Only the own-transfer audit in the transfers tests goes all the way through printing. The CFC transfer audit and the offshore payment audit are not covered through the print preview's real Print path. That path is the one where the preview closes, the audit is confirmed and the deal then lists as "Audited Addition". The printing steps, including setting up a printer the print dialog can offer, are also copied into each test that needs them. The wanted outcome is print-through audit coverage for CFC transfers and offshore payments, plus one shared way for any test to print a preview.

Right now printedOwnTransferAuditShowsAuditedInTheNextList does everything itself. It builds a PostScript stream print service and wraps it in a Proxy whose equals compares identity and forwards every other call to the stream service. It registers that proxy with PrintServiceLookup, because the print dialog does not offer a stream service on its own. Then it presses the preview's Print, presses the Print dialog's Print, and waits for the preview to stop showing. The beneficiary audit test in the funds tests carries the same block with fully qualified names. I want to add CFC transfer and offshore payment audit tests as well, and the payments tests get one too, so copying the block again makes no sense.

So I'm moving it into ScreenAid as a static print(Window preview), since ScreenAid is already the shared test aid that reads and closes messages. It reuses LogonJobsTest's press, dialog and await, so the button handling stays the same everywhere.

One edge case matters. Each copy calls registerService on every run, and now several tests in one JVM will print. Stacking a new proxy printer each time is untidy, and it could change which service the dialog offers. I'll register only when there is no default print service and lookupPrintServices(null, null) finds nothing. On a machine with a real printer that means the dialog would offer it, and pressing Print could send a job to it. That is worth a look, though the old code made no check at all. Once the helper exists, the transfers file no longer needs the ByteArrayOutputStream, Proxy and javax.print imports, so they go.

The two new tests follow the existing own-transfer test. For transfers I list with "3300.00", find "ACME USD TO GBP", press Audit, and print the preview. I expect a message containing "Deal audited successfully", then press Back, list again, and wait for that row to show "Audited Addition". Offshore works the same way with "1875.00" and "INV 7802 YORK", but its message text is "Audit Print Successful". Neither test calls pick(frame, 0) as the own-transfer test does. I assume listing leaves the wanted row selected, and the first run needs to confirm that.

What the tests must pin down is the link between a real print and the audit. The preview closes only after printing, the confirming message appears, and the next list shows the row as "Audited Addition". In the existing own-transfer and beneficiary tests, the single print call must replace the three press and await steps without weakening any of their assertions.